The dp-to-pixel conversion helper is reached under several names across the app: `DensityUtil.dp2px`, `DensityUtil.dp`, and `DensityUtils.dp2px`/`dipToPx`. The guide screen's three image-sizing methods still use the old `dp2px` name. Each call site should use the one consistent conversion name, so the screens compile against a single helper and readers don't wonder whether the variants behave differently.

In the guide screen, adjustTopImageHeight, adjustMiddleImageHeight and adjustBottomImageHeight each set the view width to the screen width minus 32 dp. They get the pixel value from DensityUtil.dp2px(32.0F). Then they derive the height from that width, using 0.9 for the top content view and 0.95 for the middle and bottom images. Other screens are being moved to DensityUtil.dpToPx, including ChatMoreAdapter, FloatWindowManager, TeamContentActivity and RecentContactActivity, and this file has to follow or it will call a name that is being retired.

The fix is a plain rename to dpToPx at all three spots. The width arithmetic, the height ratios and the setLayoutParams calls stay exactly as they are. dpToPx probably returns an int, because it is assigned straight to layout widths elsewhere, so the subtraction should still type-check. I still need to confirm that dp2px is really gone, or turned into a thin alias, and that nothing else in the project still calls it. A quick check worth running is that the guide images keep the same pixel width before and after the rename on one density, which shows the conversion did not change.